Parameter null checks across the codebase go through an opaque helper, E3.l_2.e, which tells a reader nothing about what it does. In PagerScreen.render and elsewhere, these checks should read as the standard Kotlin intrinsic, so the intent is obvious and consistent everywhere.

PagerScreen.render takes a ViewState and a modifier and checks each one with E3.l_2.e, passing the parameter names "state" and "modifier". Only then does it start the composer group and cast the state to PostScreen. The helper's name hides that this is a null-parameter check. The same pattern appears in PagerScreenFactory, PagerLambda, the serializers, the predictive-back classes and others. One of those files, OnTimelineItemReactionClicked, also uses E3.l_2.a for equality. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import, rather than wrapping or renaming the helper. That gives every file one recognisable idiom.

Behaviour should not change. The name strings stay exactly "state" and "modifier". The calls still run before composer.W(-710622849) and before the PostScreen cast, which still throws ClassCastException for other states. A test should confirm that passing a null state or modifier still fails with a message naming that parameter, and that a valid PostScreen renders as it did before.